View lookups across the app's adapters, activities and fragments still carry explicit casts on findViewById results, such as in the VolumeGraphAdapter view holder. The casts add noise and lint warnings. The lookups should rely on inferred types, with unchanged behaviour.

The VolumeGraphViewHolder constructor looks up container, measurementLabel, chart, noDataLabel, currentLogLabel, lastLogLabel and prLabel. It casts each findViewById result by hand to LinearLayout, TextView or LineChart. Since findViewById became generic, the target field's type drives the inference, so these casts are redundant. Dropping them gives the same assignments. The field declarations already name the types, so a wrong view type still fails at runtime with a ClassCastException, just as before. The lookups keep the same IDs, and the styling calls that follow stay as they are.

I could suppress the warning instead, but removing the casts is cleaner and matches the other sweeps going on now. In those, some casts stay where the source is not generic (a GradientDrawable from mutate()), and others go where they were only for an overload (a Highlight[] null). Those need a separate look for ambiguity. Here every target is a field, so nothing is ambiguous. The check that matters is that the project still compiles against an API level with the generic signature. No behavioural test is needed beyond confirming the holder still binds and styles its views.